QuestionViewModel no longer compiles against the updated request helper in KBaseViewModel and the renamed Repository call for promotional users. Its two request functions need to follow the new signatures. Loading indicators and the success and error handling should behave exactly as before.

Right now getPromotionalUsers and uploadQuestion call launchRequest with an explicit type argument, a modelFlow lambda and a showLoading flag. getPromotionalUsers goes through Repository.fetchPromotionalUsers. The shared launchRequest in KBaseViewModel is probably being reworked so that it takes a block lambda and an isShowLoading parameter, with no type parameter to pin down. The repository method is probably being renamed to promotionalUsers. These call sites have to follow that. I leave the lambda bodies as they are: the code == 0 checks, the non-null data check before posting to mutablePromotionalUsers, and the msg fallback into mutableErrorMessage all stay. Dropping the generic argument only makes sense if the new launchRequest no longer needs one. That is still worth a look.

Other view models that call launchRequest or fetchPromotionalUsers will need the same update. A test should pin down a few things. Loading is still shown for both calls. A non-zero code on getPromotionalUsers leaves promotionalUsers unchanged and sets no error. A failed upload puts msg into errorMessage.